The content list loader reads the activity's state through members whose names say nothing true about what they hold. The publisher id sits under onSubcategoryChanged, and the wishlist segment name is compared through onDetailsClick.value. The job launches and the result callback are also shaped unusually. Anyone tracing why a list loads the wrong thing is misled. The loader should read like what it does. Publisher, related-publisher, search-result and favourites loading must behave exactly as today.

Today the "PublisherName" branch takes its id from activity.onSubcategoryChanged, falling back to an empty string when that is null. The fallback branch loads favourites when segType equals activity.onDetailsClick.value, and that check runs before the fixed segment names. Both jobs are handed straight to launch as its block, and the search-result case calls callback.load. These names are the problem. A reader would take onSubcategoryChanged for a listener, not a publisher id, and would take onDetailsClick for a click handler, not the wishlist segment name. Other files in the same effort rename members to their meaning, such as the follow/unfollow parameters becoming categoryId, subcategoryId, writerId and publisherId. So I am renaming here rather than adding comments or aliases.

In the loader I will read activity.publisherId and keep the empty-string fallback. I will compare segType against activity.permissionName and keep that check ahead of the fixed names. I will call the jobs from inside a launch lambda on Dispatchers.IO, and call the callback through invoke. This depends on the activity exposing publisherId and permissionName with the same values the old members held. It also depends on the callback being a function type and on ContentPublisherJob and ContentRelatedPublisherJob doing their work when called, not merely when constructed. I still need to confirm all three against those files. The contentLoading guard stays. A test should check that the publisher id, null or set, reaches the job, that the wishlist segment still loads favourites, and that an unknown segment starts nothing.